ConfigHolder exposes the same object under two static names, `holder` and `instance`. Callers use them interchangeably, so readers must remember they are one object. Collapse to a single way of reaching the loaded configs, so there is one obvious name to use and nothing to keep in sync.

ConfigHolder declares `instance` and then `holder = instance`, and its doc comment has to explain that the two are the same object. Code across the client goes through `holder`: ModClient sets the configs at startup, IconOverlayRenderer reads and replaces the overlay, and ModConfig.applyFeatureToggles reads modConfig. The entrypoint test even asserts `assertSame(holder, instance)` just to guard the alias. Since both fields are final and point to one object, behaviour never differed. The cost is only confusion. I keep `instance` because it is the field that actually builds the object. I drop `holder` rather than the other way round.

Every reference to `holder` has to move to `instance`. That means ModClient, IconOverlayRenderer's constructor and reloadConfig, ModConfig, GameJobsTest and StartTest. The doc comment gets trimmed. In StartTest the assertSame check has no meaning any more, so it goes along with its import. The remaining checks stay, now through `instance`: model VFX is disabled, the overlay is non-null, and the overlay JSON file exists.